Several comments in the history and rendering-attribute stream code point to fields by names like a032 and a030b, which match no field the code uses. A reader cannot tell which field decides between writing and reading, so the comments should name the real fields.

In GlgHistory, the comment above hsReadWrite says fields are written when stream.a032 is 36. The comment in the show_new_value path says the entry data is set up "when a030b is set". The code right below that second comment tests data_obj.xform, so a030b clearly means xform. I read the a032 reference as the stream's mode field and will name it stream.mode. The same mistake appears in the rendering-attribute code. There the raReadWrite doc refers to a035.a032, and the arrow-shape comment says message.a032 is 37 even though the condition it describes tests message.type == 37.

I am only correcting comment text, so behaviour does not change and no test applies. I leave the field names alone because the code already uses the real ones. Other comments elsewhere probably still use these unclear names, so I will search for a032, a030b and a035 and fix each one against the field its code actually reads.